The view model no longer matches the container's API. The server list result has renamed its field, the turbo country type has a new name, and the separate server-status fetch has been folded into the server refresh. The main screen, the backend polling, and the promo and payment flows should build again and keep refreshing the server list as before.

Right now loadServers reads `.entries` from the result of container.refreshServers(), and that field is now called `servers`. loadPageList is declared as returning a list of app.turbo.TurboCountry, but container.loadTurboCountries() probably returns ConnectionCountry now. ensureBackendPolling still calls container.fetchServerStatus(). All three have to follow the container's current surface. The polling job should call refreshServers() inside the same runCatching, so a failure is still swallowed and the one-job-at-a-time guard on backendJob stays as it is.

The same replacement of fetchServerStatus is needed in PromoActivateLambda and in PaymentFlow's manager refresh. In both places each call is wrapped on its own, so a failure does not stop the other refreshes. ServerListUpdateLambda needs its supertype changed to suspend (CoroutineScope) -> Unit so it matches its invoke(scope) override. WhitelistReportCoroutine needs its check() result cast to ConnectivityReading. A test should pin down that backend polling and the post-payment refresh both end up calling refreshServers.